Two practice tests repeat the same six-step sequence for asking about a question: tap 提问, wait for the ask screen, type the text, wait, and send it with 下一步. This duplication makes the tests noisy and easy to let drift apart. The shared test base should provide this flow once.

QuestionSightTest and QuestionExtrasTest each inline the same steps. They click ask_txt on the PracticeDetailActivity, wait until peekNextStartedActivity is non-null, and open the next activity. They then set et_content, idle for 1000, and click next_step_btn. Both then use the resulting FragmentActivity. One waits for it to finish and opens the thread. The other checks the toast, the server record and isFinishing.

I will put a protected static helper in PracticeTestBase. It takes the activity and the ask text, and it returns the ask screen. I am not folding the waiting-for-finish into it, because the two callers wait on different conditions afterward. The helper uses fully qualified FragmentActivity and EditText names, probably because the base lacks those imports. I still need to confirm that.

With the helper in place, QuestionExtrasTest no longer uses EditText, so that import goes. QuestionSightTest keeps its EditText import because the note dialog still uses et_desc. The existing tests already cover the helper: the saved questionContent and the finishing ask screen should behave as before.